Tidy the Android view code so it drops casts the compiler no longer needs: `findViewById` results that are cast to the type they are assigned to, and float or int conversions that Java's arithmetic promotion already performs. The lint warnings go away, the code reads more cleanly, and behaviour stays exactly the same.

In TilePictures the constructor casts each `findViewById` result for the four pictures to `Picture` before adding it to `pictures`. With a generic `findViewById` the type is inferred from the list's element type, so I can drop the cast. The scale computation `destProgress` casts both the grid width and the tile's `getWidth()` to float. Once the numerator is a float, the int denominator is promoted anyway, so the second cast does nothing. Removing it keeps floating-point division, which matters here. Keeping the first cast is what stops this from becoming integer division, where 1000/500 would still give 2 but any fraction would be lost.

I am doing the same cleanup in the other view classes. That covers the TextView casts in WinPopUp, ConfirmDialog and SpendCoinsDialog, including the chained row-scoped lookups. It also covers the `(int)` cast on `charSize` in Keyboard, which is probably already an int, and a temporary variable in LoadFragment that can be returned directly. Before merging I still need to confirm two things: that the project's compile SDK has the generic `findViewById`, and that `pictures` is declared with element type `Picture`. No test should change, but an existing build or UI run should still show the same scale animation.